The home feed crashes with a NullPointerException when the server response is missing optional data. This happens when a user has no "image" object, when a feed entry has no actor, or when an entry has no photo list. The feed should still parse and show such entries, leaving the missing parts empty, so one incomplete record does not break the whole feed.

In HomeFeedApiModel, the user parser chains obj.optJSONObject("image").optString("url"). optJSONObject returns null when the key is absent or is not an object, so a user without an avatar image throws. Further down, when entries are linked to people, the code calls actor.id.equals(...) on every person without checking actor. The photo-linking loop also calls photo.size() on a list that can be null for entries that have no photos. Any one of these gaps aborts parsing of the feed.

I am adding null guards right where each value is used, not restructuring the parser. I pull the image object into a local, and set AvatarPhoto only when that object is present. Otherwise AvatarPhoto keeps whatever it defaulted to. For the actor, I fold the null check into the existing condition so the loop simply never matches. For photos, I put the null check into the loop condition so the loop body is skipped. Tests should feed a user with no "image", an entry with no actor, and an entry with no photos. Parsing should complete, the avatar should be left unset, and no person or photo should be linked.